The app list click handler splits the app name into an array with an unclear, generic name. That makes the Play Store fallback logic harder to read. The local variable should have a name that says it holds comma-separated parts of the name. This fits the ongoing cleanup of vague or leftover names.

In the click handler of AppListAdapter, app.getName() is split on commas into an array called val. If there is more than one element, the second element is used as the URL. Otherwise it falls back to NetworkUtils.getPlayStoreUrl with the package name, and then starts an ACTION_VIEW intent. The name val says nothing about what the array holds. Renaming it to parts makes the "name, url" convention easier to read. The same cleanup is happening elsewhere, for example aLong and l become tick in the reactive callbacks, and dead code in CropFragment is removed.

This is only a rename, so behaviour stays the same. The length check is still greater than one, the index is still 1, and the ActivityNotFoundException toast is unchanged. I am not changing how names without a comma are handled, and I am not trimming the URL. A test should confirm that a name containing a comma opens its second segment, and a plain name opens the Play Store URL for the package.